The add-video screen sometimes accepts a bad YouTube link without any error, and a link that ends right after "youtu.be/" crashes the id lookup. Whenever the entered link can't be used and no local video is chosen, the user should always see the "Please enter valid youtube url." dialog. Copying a picked video should also not leave the source stream open if the destination file can't be opened.

When the first branch doesn't take the URL, the fallback only shows the failure dialog if `isYoutubeUrl` is false, `isYoutubeUrlValid` is true and `currentVideoPath` is null. Every other combination falls through silently, with no dialog and `isSave` left unchanged. The first branch already decides whether the link is usable, so I reduce the fallback to `currentVideoPath == null`. Any link that isn't taken, with no local file to fall back on, then reports the error and clears `isSave`. A test should cover a malformed link, and a link that passes `isYoutubeUrl` but is still rejected, and check that both show the dialog.

In the id extraction, `url.split("youtu.be/")[1]` throws when nothing follows the marker, because split drops trailing empty strings. I check the array length and use an empty id instead, which the later validation can reject. In the URI copy, a `FileOutputStream` constructor failure leaks the open `inputStream`. Closing it and rethrowing keeps the outer catch's handling as it is. Try-with-resources would be neater, but it would restructure more than this fix needs.